The ad detail pager takes its event callback as a function of an untyped, nullable value. Any object, even null, can be sent as a UI event, and the compiler cannot check it. Callers should be limited to the real ad detail UI event type so that mistakes show up at compile time.

Right now AdDetailPagerContent keeps onEvent as (event: Any?) -> Unit, and AdDetailPagerScreen takes the same loose signature and passes it down. The ad detail viewmodel package already has a UiEvent type, so the Any? parameter throws away type information that exists. Handlers probably have to cast or check types, and a wrong or null value would only show up at runtime. I'm narrowing the parameter to (UiEvent) -> Unit in both the content class and the screen composable, and importing UiEvent from com.ad.detail.ui.viewmodel. Keeping Any? and casting inside the handler would not help, because it keeps the check at runtime.

Because the signature is stricter, every caller has to be checked. Whoever builds the screen probably passes the viewmodel's event handler, and that needs to accept UiEvent. Any lambda inside the pager content that currently sends null or a non-UiEvent value will stop compiling and must be fixed. There is no runtime behaviour to pin down. The compile itself is the test, along with any existing screen tests that pass a lambda, which should now accept UiEvent instances.